The Q-chat quick-reply test only covers editing, and only against a canned server answer: it seeds a one-item list, edits that item, then checks the shape of the request that was sent. It never adds a reply, and it never checks what the agent sees in the list afterwards. It should follow the agent's real path instead. On a fresh account the screen stores its defaults. The agent adds a reply and sees it at the top, then edits it and sees the new text in place. The customer-report test should also stop seeding data that the app produces itself.

Right now `quickReplyIsEdited` seeds `QCHAT_QUICK_REPLY_LIST` with a single "Hello" entry and opens `ChatEditCommonReplyActivity`. It waits for one row and clicks that row's `ivEdit`. It then builds the `ChatQuickReplyAddActivity` that was started, types new text and submits. Last, it digs into the first `QCHAT_QUICK_REPLY_ADD` request to read `qChatQuickReplyFormList[0].content`. So the list the agent works on is made up by the test, and the assertion pins the wire format rather than anything the agent would notice. Nothing checks that the edit shows up, or that adding a reply works at all.

I want the quick-reply list to come from what the app itself stores. With no seed, the screen on an empty account stores its three defaults, so I first wait until `backend.records(QCHAT_QUICK_REPLY_LIST)` holds three entries. Only after that do I drain the activities opened during sign-in. That way the next activity started from `replies` really is the add screen. Then I click `llAddQuickReply`, save "Hello", and wait for the list to hold four rows with "Hello" at position 0. Then I click edit on that row, save the new text, and wait for the count to still be four with the new text at position 0. Keeping the count at four matters. The screen sends the whole list on each save, so an edit that appended instead of replacing would leave five rows, and this check catches it.

Both saves go through the same steps, so I put them in one helper, `saveReply`. It asserts that the started intent targets `ChatQuickReplyAddActivity`, builds it from that intent, sets `etReply`, and passes the click filter. It then taps `tvSubmit` and waits for the add screen to finish. Last, it hands a result back to the list with `receiveResult(next, 0, null)`, since Robolectric does not deliver results by itself. I pass result code 0 and no data. I still need to look at how the list's `onActivityResult` treats that, because the reload has to happen on that path. A small helper, `reply(list, position)`, reads `tvReply` for a given row so the waits stay short.

I could keep checking the request payload as well, but that would tie the test to the field name again. The list that reloads after each save already proves the stored data changed. I would rather assert what the agent sees.

In `customerReportOpensFromTheChat` I drop the seed for `QCHAT_VIEW_HOUSE_STATISTICS`. I keep the customer-preference seed, with a comment saying why: those preferences are statistics the server draws from the customer's own browsing, not something this app writes. I still need to confirm that the fake backend answers the view-house statistics call without a seed, probably from stored records or an empty default. The class comment should also mention that quick replies are added as well as edited.

The points to pin down are these. Defaults are stored when none exist. A new reply lands first in the list. An edit replaces that reply rather than adding another, so the count stays the same. The add screen finishes and its result reaches the list. These tests run against the shared `AppTestSupport` backend, which the feedback tests now also rely on through `records`, so I expect `records` to behave the same for this URL. That is worth a quick check.